When a user isn't logged in, the personal centre tab (the fourth tab) shows only a login entry. The coach-ticket pages for ticket order lookup and passenger info already ask for login on their own. They should stay reachable from the logged-out view so users can find them without logging in first.

In the logged-out state, main_myCenter_page shows noLoginView with the login button and hides LoginView. That means rlyAllOrder (ticket order lookup) and rlyPassenger (passenger info) are probably inside the hidden part and never visible to a guest. Those two pages already prompt for login themselves, so there is no reason to hide their entry points behind the centre's own login gate. The fix is to make those two rows visible in the not-logged-in layout. That probably means moving them out of the LoginView group or duplicating them into the noLoginView area; I still need to check the layout. I'll also update the class comment to describe the new logged-out content.

The existing StartTest case already checks the logged-out visibilities and the login-button click. I'll add an assertion there that both rows are actually shown, using isShown rather than getVisibility. A row marked VISIBLE inside the GONE LoginView would pass a getVisibility check while still not being visible on screen, and isShown catches that.